The doc comment on DashboardSection has a line that runs well past the width the rest of the comment keeps, while the next line is short. It should be rewrapped so every line fits the same width as its neighbours, making the description easier to read in narrow editors and reviews.

The Javadoc on DashboardSection describes the dashboard: the app bar, the view-mode picker, the onboarding hint, the habits list or empty state, and the add button. Its second line runs long where the parenthetical about long press and drag reordering sits. The line after it is oddly short. The words are fine. Only the line breaks are off. I re-break the last two lines of prose so each line fills to roughly the width of the first line, and I keep every word and its order. I do not reword the comment or split it into more sentences. That would change the meaning people rely on, and this is meant to be a layout fix only.

The method signature and body stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. The renderItemContent comment in UiHelpers has the same long-line problem and gets the same rewrap. A line-length check, if the project has one, is the natural guard.